The login screen only offers email and password, so there is no way to sign in with a Google account. Users want a "Continuar con Google" option on the login screen. When a Google sign-in fails, the reason should appear on that same screen, not be silently dropped.

Today MainActivity renders LoginScreen with only vm::onEmailAuth when the auth state is LoggedOut. Anything the LoggedOut state carries, such as its error, never reaches the screen. LoginScreen is getting an optional error parameter and an onGoogle callback, and the Google button appears only in "login" mode. So in the activity I pass s.error and a lambda. The lambda calls GoogleSignInStandIn.signIn with the activity and forwards the result: a token goes to vm.onGoogleIdToken, and anything else goes to vm.onGoogleError(err). I start the sign-in from the activity and not from inside the composable, because it needs the activity and the ViewModel. That keeps LoginScreen free of Android sign-in plumbing, and its defaults leave other callers unchanged.

One edge case: the callback may give a null token and a null err. onGoogleError probably has to handle a null reason. The view model methods need checking that they exist and that they move the state to LoggedIn or to LoggedOut with an error. A Robolectric test should add a Google account through the AccountManager shadow, tap "Continuar con Google", and check that the user lands logged in. With no account, it should check that the error text shows on the login screen.